The view models take an analytics tracker only to hand it to the shared CommonViewModel base, and they import ChatStateLiveData from several different packages. The base now expects a dispatcher provider. Every view model, including ConfirmTransactionViewModel, should pass one and use the single shared ChatStateLiveData, so the code stays consistent and compiles against the base.

ConfirmTransactionViewModel gets an AnalyticsTracker from app.analytics under the name tracker. It passes that value to CommonViewModel and does nothing else with it. It also imports ChatStateLiveData from app.common. The base class is changing to take a DispatcherProvider, so the constructor parameter type has to become DispatcherProvider from dispatchers. The ChatStateLiveData import moves to livedata, matching IntroducingViewModel, TransactionAuthorizationViewModel, PrimaryCardViewModel and the others.

I'm keeping the parameter name tracker. Renaming it would touch any call site that passes it by name, and named arguments such as analyticsTracker = in UpdateAmountOptionViewModel show that names matter at call sites. The misleading names can be cleaned up separately. Whoever builds this view model, probably a DI module or factory, now has to supply a DispatcherProvider, and that still needs checking. A test should build the view model with a test DispatcherProvider and confirm that coroutine work runs on the dispatchers it supplies.